The design system has no horizontal "more" (three dots in a row) icon on Android, only the existing More. The new screen components need one. Callers should also be able to resolve an icon's drawable by passing the icon to `resId`, not only through the extension form.

Today `GarderelIcon.resId(dark)` is an exhaustive `when` that maps each semantic icon to an `R.drawable` entry, with no branch for a horizontal overflow icon. The enum probably gains a `MoreHorizontal` entry in the shared module. Once it does, this `when` stops compiling until I map the entry to `R.drawable.ic_more_horizontal`. I still need to check that this drawable exists in the shared resources and that any other platform's icon mapping also gets a case.

For the call form I want a top-level `resId(icon, dark)` that simply delegates to the extension, so the mapping lives in one place. I won't duplicate the `when`. On the JVM the extension already compiles to a static `resId(GarderelIcon, boolean)`, so a top-level function with the same name and parameters would clash. Giving it `@JvmName("resIdOf")` avoids that while Kotlin callers still write `resId(...)`. A test should check that both forms return the same id for every icon, including the `dark` variant, and that `MoreHorizontal` resolves to its own drawable, not More's.